Several log statements in the consumer that dispatches on a kind number (the TTS synthesis close, the hotword and personalized-ASR callback triggers, the car power state listener clear, and the startup pre-warm signal) still attach their log site through an older builder call. The rest of the logging code is moving to the builder's current log-site method. These call sites should use that method too, so the logging code is consistent. Each message must still carry the same class, method, line number and source file, and the work around each log line must run as it does today.

Each of cases 11 through 16 in this consumer's switch builds a log statement the same way. It takes a logger, calls atInfo, sometimes adds a tag with `.with(LogKey.TAG, ...)`, casts to LogBuilder, and then calls withInjectedLogSite with four arguments: a slash-separated class path, a method name, a line number, and a source file name. Then it calls log with a message. After the log line, each case does its real work. Synthesis resources are released. A hotword or lifecycle listener is called. The car power state listener is cleared on the provider's executor. Or the pre-warm context is used.

The reason to change this is that the same statement pattern is being updated across the codebase. Sites in the language picker callbacks, the dismiss callback, the media app filter, the Zwieback fetcher, the projection state module and the accounts invalidated manager all switch from withInjectedLogSite to withLogSite with the same four arguments. If this consumer keeps the old name, it falls out of step with the rest. It also probably stops matching the builder API everyone else is written against. So each of the six sites here needs the same rename.

I will do a plain rename at each site and leave the arguments alone. I could also add a compatibility alias on the builder that forwards the old name to the new one. That would let this file stay as it is, but it would keep two names for one operation, and the other call sites already go straight to the new name. I also do not want to change the tagging here. One other call site changes `.with(LogKey.TAG, ...)` to withTag, but in this file I keep `.with` so the change stays limited to the log-site call. Tagging can be aligned separately if needed.

A few details need care. The class path strings, method names, line numbers (105, 74, 103, 90, 57, 36) and file names must be copied exactly, because they are what the log output reports. The LogBuilder casts stay around the call, as they are today. Ordering matters in these cases, and the comments spell it out. In case 11 the line is logged before release, so it appears even if release throws. In cases 13 and 14 the listener runs after the log line, and its exceptions propagate. In case 15, serviceProvider.get() and getPowerManager() run on the calling thread, and the clearing step runs later on provider.executor. None of that ordering should move. Case 15 also declares an unused local `logger` from GsaVoiceInteractionServicePeer. I leave it alone, since removing it is unrelated to this change.

Outside this file, the other listed sites get the same treatment. CallbackTrigger's own triggerCallbacks statement changes differently from the rest, so it still needs a look to make sure it ends up consistent with the builder API. I should also search the project for any remaining withInjectedLogSite callers, because unchanged ones would break or drift once the builder exposes only the new name.

For tests, I want a check per case that the logged record carries the expected class, method, line and file, and the exact message text with its arguments. Examples are the session id in case 11 and the callback class name in case 12. The side effects should also be pinned down. In case 11 the log line should be emitted even when release throws. In cases 13 and 14 the listener exception should propagate after the log entry.